The tests for the driver's upcoming (ride-later) jobs cover accepting a job from its row, but nothing checks the other choice: a driver turning an upcoming job down. We want a test that opens the upcoming jobs, rejects the one booked job from its row and confirms the prompt. It should then check that the job leaves the list, that the driver sees a toast saying the trip is no longer theirs, and that the server puts the trip back to "rl-new". Without this, a broken reject path would go unnoticed.

The upcoming-jobs tests read the list through `rows(menu)`, which returns the refreshable view of the `PullToRefreshListView` with id `lv_history`. The existing accept test counts jobs with an inline cast: `HeaderViewListAdapter`, then `getWrappedAdapter().getCount()`. That cast fails with a null pointer if the adapter is not set yet. So it only works where the list is already known to be populated. It cannot serve as the condition of a `StandIn.waitFor` polled while the screen is still loading.

For the reject test I need to poll for "exactly one job" and later for "no jobs". I will add a small `jobs(menu)` helper. It returns the wrapped adapter's count, so the list's header and footer are left out, and it returns -1 while the adapter is still null. The -1 keeps the wait polling rather than throwing, and it can never be mistaken for 0. I will also use it in the accept test's `assertEquals(1, …)` so both tests count the same way. While there I will drop the stray double blank line before `nextDialog`.

The new test logs in the driver, frees them, and books a trip for a new passenger with the `true` flag, which is probably the ride-later booking. It then builds `DriverMenuActivity` and clicks menu item 1. It waits for the `tl_job_details` tab layout and selects tab 1, which needs the `TabLayout` import. After that it waits until `lv_history` exists and `jobs(menu) == 1`. The driver was freed first, so the fresh booking should probably be the only upcoming job. I will check that position 1 of the unwrapped adapter holds the booked tour id; position 0 there is the header, as the accept test also assumes. I reach the row's buttons through `rowView(menu, 0)`, which indexes the wrapped adapter.

Rejecting goes through `btn_reject` on that row. The test should pin down that the confirm dialog's message is `R.string.trip_cancel_msg`, read through `menu.getString` rather than hard-coded. After `btn_okay` it should wait for `jobs(menu) == 0`. The latest toast must read "Trip " plus 100000 added to the job id, then " is no longer yours.", matching how the accept test formats trip numbers. Last, `DriverSession.tour(job)` must report status "rl-new". That shows the server really released the job, not just the screen. The UI and server checks together catch both a list that only hides the row and a server call that never lands.

The cases to guard are the adapter arriving late, the header and footer shifting counts, and the dialog being the newest one when read. `ShadowDialog.getLatestDialog()` right after the click should be the confirm, since no other dialog opens in between. Nothing else in this file has to change. Similar open-and-wait helpers are being set up for the job history and dashboard tests, and this test follows the same pattern of driving the menu and then waiting on the list.